Many activities pass a bare `8` as the second argument to `AppUtils.newAdRequestBuilder` when they set up banner ads. A reader has to know Android's visibility constants to see what it means. The calls should state their intent clearly so readers and later edits don't misread or mistype the value.

When `paymentChecked` is true, this activity finds `adView1` and `adView2` and builds an `AdRequest` for each with `AppUtils.newAdRequestBuilder(view, 8)`. It loads each one right after building its request. The `8` is the integer value of `View.GONE`, so the helper is probably being handed a visibility to apply to the view, perhaps when the ad fails or is suppressed. I should check that in `AppUtils` before relying on it. Spelling it as `View.GONE` keeps the behaviour the same and makes the meaning plain. It also removes the risk that someone later swaps in 4 or 0 without seeing that it is a visibility. I'm keeping the helper's signature as it is, because changing it would touch every caller for no gain.

The same literal shows up in many activities. Some call `.build()` on the builder, and others wrap it in `new AdRequest(...)`. I'm making the same substitution in each of them and leaving both styles alone. Each file needs `android.view.View` imported. This activity probably already has it, but I should confirm that for every file I touch. Since the compiled constant is the same, there is no change in behaviour to test. A quick check would be that a failed ad load still hides the banners the same way it does now.